In SoundManager, the code that reloads a sound before playing it has two near-identical branches for WAV and MIDI tracks. The only difference between them is the content type. I want this collapsed so the reload logic lives in one place and is easier to maintain, with playback behaving exactly as it does now.

Right now, when a track is about to play, the code closes any current track. It then checks whether aIndex is below wavCount. Each branch closes players[aIndex] and recreates it through Manager.createPlayer, using the resource stream from resourceNames[aIndex]. The two branches differ only in the MIME string: "audio/x-wav" for indices below wavCount and "audio/midi" otherwise. That duplication means any future fix to how the player is recreated has to be made twice, and the copies could drift apart.

I'll do the close once and build the player in a single createPlayer call. The content type comes from a conditional on aIndex < wavCount. I considered pulling out a helper that picks the type, but the ternary is enough for one call site. The comparison stays strictly less-than, so the index equal to wavCount is still treated as MIDI. The listener setup that follows doesn't change. A test should confirm that the last WAV index and the first MIDI index each get the correct content type.